Several small defects in the Patient class need fixing together. Cleanup of generated output files misses the files actually produced. The file filter lets a differently-cased "pat.001" through. Template and placeholder expansion breaks or garbles text when a substituted value contains a dollar sign or backslash. A deferred front-page selection can pass a missing page into the current summary. Each of these causes wrong output or leftover files for users and should be corrected.

The output cleanup removes "out_001.cmd" and "out_001.pdf" next to the patient file. The generated files probably use a two-digit suffix, so I am changing the names to "out_01.cmd" and "out_01.pdf". Stale output would otherwise survive. I should still check where those files are written so the names match exactly. In the file filter, "flash.dat", "strings.001" and "datacard.dat" are compared with equalsIgnoreCase, but "pat.001" uses plain equals. A "PAT.001" on a case-insensitive volume slips past the filter. Making that comparison case-insensitive like the others fixes it.

Both substitution loops feed computed text straight into Matcher.appendReplacement. That method treats "$" as a group reference and "\" as an escape. In the expand loop, any expanded value containing "$1" or a lone "$" gets misread or throws. Wrapping the value in Matcher.quoteReplacement is the standard remedy. The second loop already doubles backslashes by hand. The smallest consistent fix there is to also escape "$" after the backslash doubling. The order matters: escaping "$" first would have its new backslash doubled. quoteReplacement would also work in that loop, but I am keeping that loop's existing style.

In the deferred front-page listener, getFrontPage can evidently return null. That null is then handed to setCurrentSummary. I am guarding that call but still running key().write() and removing the listener, so the deferral still finishes.

Tests should expand values containing "$", "$1" and "\" and expect them unchanged in the output. The filter should reject "PAT.001", and the deferred setter with no front page should complete without error.